The generated Epoxy model for the calendar row, CalendarModelView_, no longer matches its base class, so it does not build. It calls and overrides id methods named id_2, id_3 and id_4, which the base EpoxyModel does not declare. It also reads and writes clickAction and calendarListener, which are not the property names on CalendarModelView. The class should compile against the current base classes, keep its public chained API (setClickAction, setCalendarListener and the id*Chained helpers) and behave as before: setting ids, storing the two callbacks, clearing them on reset, and comparing models.

Right now the chained id helpers in CalendarModelView_ delegate to super.id_4, super.id_3 and super.id_2. The class also marks id_3 and id_4, and id_2, with @Override. EpoxyModel exposes these overloads as id(Number...), id(CharSequence, CharSequence...) and id(CharSequence). So the super calls resolve to nothing, and the @Override annotations point at methods that do not exist. The same drift shows up in the listener handling. setClickAction and setCalendarListener assign to fields called clickAction and calendarListener. reset, equals and hashCode read those fields too. The Kotlin base class probably names the properties onClickTitleListener and onClickItemListener instead, so every one of those references is broken.

For the ids, I point the three helpers at the real super.id overloads. I turn the id_3 and id_4 overrides into true overrides of id(CharSequence, CharSequence...) and id(Number...), declared as varargs to match the parent signature. There is no recursion here: the override calls idNumbersChained, which calls super.id, not this.id. id_2 has no same-named method in EpoxyModel, so I keep it as a plain public method and drop its @Override rather than delete it. Anything that still calls it keeps working. The sibling EmptyNoteView_ gets the same treatment, so the two stay consistent.

For the listeners, I keep the public names setClickAction and setCalendarListener, because callers build rows through them. Inside, after onMutation(), they hand the value to the base class's setOnClickTitleListener and setOnClickItemListener. That goes through whatever the Kotlin property setter does, instead of poking the field from the subclass. reset, equals and hashCode refer to the base fields directly, which suggests they are visible to the subclass. I still need to check that against the Kotlin declaration.

The property setters must not clash with a chained setter of the same name on the generated class. NoteView needed @set:JvmName for exactly that reason. Here the chained names differ from the property names, so no rename should be needed. I should still confirm that nothing else in CalendarModelView_ declares a setOnClickTitleListener or setOnClickItemListener of its own.

equals and hashCode keep treating the two listeners by nullness only, and model by value, so swapping one non-null callback for another does not force a rebind. I also need to check the call sites that build calendar rows, any other generated models still using the id_N names, and the remaining id(CharSequence) override in this class.

A test should pin down four things. The chained id helpers give the same id as calling EpoxyModel.id with the same arguments. setClickAction and setCalendarListener leave the callbacks readable from the base properties that binding uses. reset clears both. Two models that differ only in which non-null listener they hold compare equal and hash the same, while a null against a non-null listener does not.